In the composite list, tapping a row that sits below a header or a stacked group opens the wrong item, or nothing at all. Loading "all" also behaves differently from loading the first page. Position lookups should follow the rows actually displayed, and both load paths should produce the same list.

When the composite adapter resolves a flattened position to its child, it walks the children and accumulates offsets from child.getCount(). A comment there already warns that this differs from the other lookups, which use getTotalCount. getCount ignores the extra rows a child adds, such as headers and stacks. Once a header appears above a child, every later position shifts, and taps land on the neighbouring child or fall off the end, returning null. I am switching both the range check and the offset accumulation to getRowCount(), so the arithmetic matches what the list draws. I am not switching to getTotalCount, because that is probably an item count rather than a displayed-row count.

loadAll currently goes through prepareAt, while loadFirstPage uses loadCursor. I am routing loadAll through loadCursor as well so the two paths set up the children the same way. A similar count mix-up appears in hasMultipleNotebooks, which moves to getTotalCount. A test should pin down that tapping a row after a header resolves to the correct child.